The lab addition entity no longer builds. Its shake-on-failure effect and its lamp animation callback still point at the old tween effect class and the old listener method name. The shared engine API has moved on, and sibling entities are being updated at the same time. This entity should compile against the current API and keep its behaviour unchanged: the wobble on a wrong drop, and restoring the lamp once its animation finishes.

Right now ScienceExpLabAdditionEntity imports WobbleAction from common.base.action.tween.effect. On a failed drop it runs that action with a count of 1, WOBBLE_ANGLE and DURATION_FAIL. It turns touch off first and turns it back on in the TweenCallback. The lamp listener overrides onAnimationEnd, lowers the lamp's z-order by 1000 and sets "effect_1" without looping. The engine now provides the shake effect as ShakeTween in app.engine.core.tween.effect, and AnimationListener's callback is now onAnimationComplete. The old names no longer match, so the override breaks. It cannot simply never fire, because the @Override makes it fail to compile instead.

I'm keeping this a straight rename with the same constructor arguments and the same duration chaining. The body, box and other entities are moving to the same names, so this one shouldn't drift from them. I won't add an adapter for the old names either. The AnimationCompleteListener import stays as it is. One thing still needs a look: that ShakeTween(count, angle) behaves like the old wobble. A test should check two things. After a failed drop, touch comes back once the shake ends. After a correct drop, the lamp listener fires and puts the z-order back where it was.